The REST handlers read query parameters such as level, lastOnly and reachedOnly by repeating the literal names in each file. The same names appear again in Milestones, QueueElements, Users2, Groups2 and other handlers. Each parameter name should be defined once and used everywhere, so the handlers cannot drift apart through a typo or rename. Parsing and defaults must stay exactly as they are.

In WorkflowMilestones.onGet I read three parameters by their literal names. "level" defaults to Integer.MAX_VALUE and goes through Integer.parseInt. "lastOnly" defaults to "true" and "reachedOnly" to "false", and both go through Boolean.parseBoolean. Milestones reads the same three names with the same defaults, and a typo in either handler would silently drop back to the default. RESTConstants already holds shared names, so I'll use RESTConstants.PARAM_LEVEL, PARAM_LASTONLY and PARAM_REACHEDONLY, which is consistent with the path-info constants Milestones uses. I'm not creating a per-class set of constants, because that would just duplicate the literals.

This is a pure rename. Only the string argument to getRequestParamOne changes, so the defaults and parsing stay the same, including the NumberFormatException on a non-numeric level. I still need to add these entries to RESTConstants if they're missing, with values exactly "level", "lastOnly" and "reachedOnly", and check that the import is in place. A test should pin down that each constant resolves to the old literal and that omitted parameters still give MAX_VALUE, true and false.